When the player is open on a read and the user opens the voice picker and confirms a different voice with "Use voice", the choice does not reach the playing audio. The player keeps the old voice. A picked voice should be stored as the read's voice, and the open player should switch its media item to that voice. This matters because picking a voice from the player currently appears to do nothing.

The voice picker stores its choice as the read's last used voice, but the player view model does not follow that stored value. Its settingsForRead reads the voice through readsService's readFlow. That flow probably does not re-emit, or does not carry the picker's stored voice, when the stored read changes. Nothing in the view model turns a later voice change into a new media item. I plan to derive settingsForRead from the dao's observeById, mapped through toReadMeta, so that it tracks what the picker writes. I also plan a collector that watches the read's settings for each read id. It drops the first emission, because that is the voice the player opened with. On a real change, and only if the value differs from the service's selectedVoiceIdFlow, it dispatches the voice-change state update. Reusing the existing effect handler and state update avoids a second loading path.

The test needs to cover this case. It opens the player through a deep link with no voice in the route, so the player starts from the read's stored voice, rachel. It then navigates to the picker, selects Adam and taps "Use voice". It then waits until navigation has returned to the player route and the player's current media item URI ends with voice_id=adam.